When the mouse rests on a row of the tree table and that row disappears because its parent is collapsed, the table can fail the next time it paints. The hovered cell still refers to a node that no longer has a visible row. Collapsing and expanding under the mouse should just work: the table should keep painting normally, and a test should cover this case.

Today toLNTableCell returns null for a null cell, for a cell without a tree path, and for a cell whose row rowOf reports as -1, meaning not visible. A hovered tree cell stays hovered after its row goes away, so whatever maps the hover to a table cell during painting probably gets null and dereferences it. I could add null checks at every caller, but the reverse mapping, toLNTreeTableCell(int, int), already uses -9999 (LNTableCell.NO_ROW_OR_COLUMN) to mean "no row". I'll make toLNTableCell follow the same convention. It will return a cell whose row is NO_ROW_OR_COLUMN whenever the row is not visible or the cell has no path, and the column will still be getColumn() - 1. Only a null input will give null. A non-matching row then simply matches no visible row, so painting needs no special case.

The callers that relied on null have to change. toTreePathRanges will return an empty array when either end's row is NO_ROW_OR_COLUMN. makeVisible, which forces the row visible, will skip scrolling only in that case. The Javadoc on both overloads will state the new contract.

The test will lay out and paint the table into an image, then move the mouse over "Kasse". It will assert that the hover is registered on row 2, collapse "Aktiva", and paint again without an exception. Expanding afterwards must still show 5 visible nodes.